After the hot-fix check has run once, the next launch of the splash screen can fail to reach the main page. The check records its time as a String under the app's versionCode, while the splash reads a Boolean under the signed-in user's id. When those two keys coincide, for the demo pupil or for a freshly registered account, the splash reads a String where it expects a Boolean and the normal start is lost. A second start after the hot-fix check should always open MainActivity, and no user id should ever share a preference key with the versionCode.

Two unrelated features share SharedPreferences with bare keys. TaskApi.checkHotFix writes its last-check time, a String, under AppInfoUtils.getAppVersionCode, and SplashActivity reads a Boolean keyed by the current user's id to decide where to go. Nothing keeps those namespaces apart. If a user id happens to equal the versionCode, the splash gets the String back. That probably throws a class-cast error or gives a wrong flag, so the launch no longer lands on MainActivity. The demo pupil signed in as 13800000001 and the ids the local server gives to new registrations are the cases I have to rule out.

The fix has to separate the two keys at their source. Either the hot-fix time moves to its own prefixed key, or ids are issued so they can never equal the versionCode, probably in the local server and the storage code. I'd rather not patch the splash to catch a type mismatch. That would hide the collision and still lose the user's real flag. Whichever side changes, the hot-fix time still has to be stored and read back under the key the check uses. It is worth checking every other caller of that key so none is left reading the old one.

In SplashActivityTest I will sign in the demo pupil and run checkHotFix with the patch version. After LocalServer.settle(1500) I assert that the value stored under the versionCode is not empty, so the check really wrote something. Then building SplashActivity must still start MainActivity. In the same test I register a new account, 13912345679, through sendAuthCode and registerByMobile, and assert its id differs from the versionCode. That pins down both the existing user and a newly created one.